When a wake push arrives but no call follows within the 30-second timeout, the incoming-call notification is removed, but the call id from that wake is kept. Later logic can then act on a stale id. After the timeout expires with no call, that id should be cleared as well.

Right now, DelayedTask.run with kind 10 checks whether CallManager.INSTANCE.getCallState() is IDLE. If it is, it calls cancelCallNotification on the owning CallService, and that is all. CallManager.cachedSid, which probably holds the call id received with the wake, stays set. That id belongs to a call that never arrived, so anything that reads it afterwards may treat a dead call as pending or match the wrong call.

I want to reset cachedSid to null inside the same IDLE guard, just before the notification is cancelled. If the call has actually started, the state is no longer IDLE and the id has to stay, so putting the reset under that guard is correct. The class comment should also mention the cleared id. I should look at other places that read cachedSid to confirm that null is handled there. A test should fire the timeout while IDLE and check that the id is cleared, then fire it while not IDLE and check that the id is kept.